The debug routine in AdLoadUtils that gathers matching ad loaders and shows them can lock itself out for good. It uses an atomic loading flag so only one pass runs at a time. If anything throws during a pass, such as gathering loaders from one of the caches or displaying them, the flag stays set. Every later call then takes the "already loading" branch and does nothing until the process restarts. The flag needs to be cleared whenever a pass ends, whether it finishes normally or fails, so the feature recovers and can be used again.

Right now the method sets loadingFlag with compareAndSet(false, true). It builds an ArrayMap of loaders by calling collectMatchingLoaders four times, once each over the request factory, source factory, stat factory and default sink sets from AdLoaderCache. It then calls showLoaders(context, dataMap) and only after that calls loadingFlag.set(false). The reset is a plain statement after the work, so any exception on the way skips it. A cache getter returning null, a failure inside collectMatchingLoaders, or showLoaders throwing on a bad context would leave the flag true, and every later call would only log and return.

The fix I'm choosing is to put the whole body in a try block and move the reset into a finally block. I considered catching exceptions and resetting in the catch, but that would swallow failures the caller might need to see, and it would duplicate the reset. With try/finally the exception still propagates as it does today, and the guard releases either way. The compareAndSet stays outside the try. That matters: a caller that loses the race must not clear a flag another pass holds. The trailing log call stays after the finally, so it still runs only on success. One case needs a look: if showLoaders hands work off asynchronously, the flag now clears when it returns, which is the same timing as before.

Nothing else has to change for this. A test should make one of the collection steps or showLoaders throw, check that the exception still reaches the caller, and then confirm a second call performs a full pass instead of hitting the already-loading branch. A second test should cover the normal path: a successful pass leaves the flag false. It should also confirm that a call made while a pass is running is still refused.